MainActivity passes raw numeric literals to several framework calls, and comments are needed to explain them. The fade animations pass 2 as the repeat mode. The spring interpolator writes e out as 2.718281828459045. The mode list adapter sets the text color to -1. A reader has to decode each number or trust the nearby comment. The wanted outcome is code that names each value directly, so its meaning is plain, with behavior left exactly as it is. This matches the same cleanup underway in the preferences and photo-select code.

At present, three touch handlers in MainActivity each build a 500 ms fade with a linear interpolator, a repeat count of 0 and setRepeatMode(2). Only the first handler carries a comment saying that 2 means Animation.REVERSE. The spring-style interpolator computes 1 − e^(−t/damping)·cos(frequency·t) and writes e as the literal 2.718281828459045D. The adapter's getView sets the color with setTextColor(-1), and a comment explains that -1 is opaque white. Nothing here is wrong at runtime. The problem is readability: each value only makes sense if you already know the framework's encoding.

I'll replace each literal with the framework's own name. The repeat mode becomes Animation.REVERSE, the text color becomes Color.WHITE, and e becomes Math.E. Each swap is value-for-value: Animation.REVERSE is 2, Color.WHITE is 0xFFFFFFFF (which is -1 as an int), and Math.E is the same double. So the compiled behavior stays the same. The repeat mode still has no effect, because the repeat count stays 0. I'll shorten that first comment so it only says that. The comment on the white color becomes redundant, so I'll drop it. I'm keeping setRepeatMode rather than deleting it, so each handler keeps its current form. This is a naming cleanup, not a behavior change.

Still to do: I need to confirm that Animation and Color are imported in MainActivity, or add the imports. The related files make the same kind of swap, using Context.MODE_PRIVATE, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, WebSettings.LOAD_NO_CACHE and View.SCROLLBARS_INSIDE_OVERLAY. A test would pin down three things: the interpolator's output at a few inputs is identical before and after, the adapter's TextView color equals 0xFFFFFFFF, and each fade animation reports REVERSE as its repeat mode.